The color picker adapter's listener interface names its color parameter `int`, which reads badly and shows up as a confusing name for anyone implementing the callback. The bind method also uses a one-letter local for the color model. Please give these clear, descriptive names so the adapter is easier to read. Behavior must stay exactly the same.

Right now `OnColorSelectedListener.onColorChanged` takes `position: Int, @ColorInt int: Int`. Using `int` as a parameter name is legal, but it says nothing about what the value is, and IDEs offer it as the default name when someone overrides the method. I'm renaming it to `color` and keeping the `@ColorInt` annotation. Kotlin implementations that override it can keep their own parameter names, so they probably don't need edits. Callers that pass the argument by name would break, though, so I still need to search the project for any named-argument use of `int`.

In `onBindViewHolder`, the local `c` holds the entry from `colors[position]`. I'm renaming it to `model` at every use: the `isFirst` check, `eraseColor`, and the `colorInt` passed to the listener. The logic doesn't change. Position 0 with `isFirst` still shows the picker icon, and every other item still gets a new 50x50 bitmap and a click callback. It's a pure rename, so no new test is needed beyond confirming it compiles.